The boolean aggregation state class used to be named TrueFalseCount and is now BooleanAggregatorState. The XStream converter for it still refers to the old name, so it no longer compiles. It needs to serialize and deserialize the renamed class.

TrueFalseCountConverter is an XStream Converter. In marshal it casts the incoming value to TrueFalseCount and writes its fields as child nodes, starting with id. In unmarshal it builds a new TrueFalseCount and fills it from the reader. canConvert matches only TrueFalseCount.class. Since the state class is now BooleanAggregatorState, every one of these references has to point at the new type. The most important is canConvert: if it still checked the old class, XStream would never choose this converter and would fall back to its default reflection output.

I am keeping the converter's own class name as it is. Renaming it would also mean changing wherever it is registered, and those places still need a look. The node names written, starting with id, and the field accesses stay the same, so existing XML should still read back. A test should round-trip a BooleanAggregatorState through XStream with this converter registered and check that the fields survive. It should also check that canConvert returns true for BooleanAggregatorState.class.